The direct deposit info screen uses the old toolkit argument names, so it no longer lines up with how the toolkit's text, clickable annotated text and list row components are called elsewhere in the cash screens. String resources go in as `text`, styles as `textStyle`, clickable spans as `annotatedText`/`onClickTagMap`, and rows as `title`/`trailingText`. The screen should use the shared names (`textRes`, `style`, `text`, `onClickMap`, `primaryContent`, `primaryValue`) so it builds against the toolkit and reads like its sibling screens. Nothing the user sees or can tap should change.

Right now `DirectDepositInfo` lays out a scrolling column. It has a title `ToolkitText` in `TextStyles.displayLargeSans`, a body `ToolkitText`, and two `ToolkitClickableAnnotatedText` blocks. One links `DirectDepositInfoContactSupportClickKey` to `state.contactSupport`. The other makes its whole text one span tied to `DirectDepositInfoPaycheckArrivalClickKey` and `state.paycheckArrival`. `accountListItems` then builds a divider, five `ListItemViewModel` rows (account number, routing number, account type, bank name, bank address) and another divider. All of these calls use older argument names: `text` for a string resource id, `textStyle`, `annotatedText`, `onClickTagMap`, `title` and `trailingText`.

The need comes from the toolkit moving to one naming scheme. Nearby screens show it clearly. `AccountAndRoutingNumber` passed `left`/`right` to rows. The category dashboard used `title`/`subtitle`/`accessoryContent`/`visualAccessory`. Icon containers took `resId` or `iconId`. Everything is converging on `primaryContent`, `secondaryContent`, `primaryValue`, `leftAccessory`, `iconRes`, `textRes` and `style`. The toolkit signatures probably now accept only those names, so this screen has to follow or it stops compiling.

In `ToolkitText`, a string resource id now goes under `textRes`. A ready-made string keeps `text`. The closure success screen still passes `text = stringResource(...)` unchanged, which probably means `text` is the String parameter and `textRes` is the resource one. That split explains the clickable component too: its `AnnotatedString` now arrives as `text`, and the click map becomes `onClickMap`. I'll keep `textRes` for the resource ids here and not wrap them in `stringResource` myself, since the toolkit already takes ids directly. For the rows, I only need to rename the label to `primaryContent` and the value to `primaryValue`. These rows have no subtitle or leading icon, so `secondaryContent` and `leftAccessory` don't come up.

The change should be a pure rename. Modifiers, padding, the `buildAnnotatedString` bodies with their comments about the trailing space and the whole-text span, the click-key mappings, the `Content` variants and their lambdas, `ToolkitMoreInfoParams.IconType.INFO`, and `toAddressString()` all stay as they are. The rows and dividers must stay in the same order. Files I don't touch here may still use old names, so I'll need to search for the remaining callers and fix them as well.

A test should confirm the screen still renders its title and body from the same resources and styles. It should tap the contact-support phrase and the paycheck-arrival text and check that the matching state callbacks fire. It should also check the account list's order and values: copy and show tracking on the account number, copy tracking on the routing number, the "Checking" text, the bank name info callback, and the formatted address. A screenshot test is probably the cheapest way to pin down that nothing visible shifts.